The reader base class declares a method called startInventory whose twelve arguments (tag id, access parameters, access filter, access sequence parameters and the like) describe a tag access operation, not the start of an inventory. The name and its vague parameter names mislead callers. The method should carry a name and parameter names that match what it does, consistently across every reader layer.

In RfidReaderBase the abstract startInventory takes a reader id, a String, SessionState, ConnectionState3, SegmentData, ReadConfig, ScanState, an s2, an int and three booleans, with generic names like name, config, count, value, value2 and value3. The callers in StateOwner and FilterList go through ReaderFacade and pass access credentials, read offsets and report flags, so this is really tag access. It sits next to stopInventory, which makes it look like the start half of an inventory pair. ReaderApi already uses the clearer parameter names tagId, accessParams, accessFilter, dataFilter, accessSeqParams, tag, tagRead, maxTag, fillTimeStamp, secondaryFlag and tertiaryFlag. I reuse those names rather than invent new ones.

I rename the method outright instead of adding a new one next to it. A leftover startInventory would keep the confusion alive. Because the method is abstract, the rename has to land everywhere at once: ReaderApi, the overrides in API3Natives and ZebraReader, the static forwarders in ReaderFacade and RfidFacade, and every call site. Any implementation or caller I miss will fail to compile, which helps me find them. Whether some other method actually starts an inventory still needs a look. A test should check that a call through the facade reaches the backend with the same arguments in the same order, and that the result, for example RFIDResults.sX on success, comes back unchanged.